In the search screen's whole-city district panel, binding a new district list (for example after switching city) goes wrong when the stored selected area is not in the new list. The new rows may not appear and no row is marked as selected, because state from the previous list leaks into the new bind. After any rebind, the panel should show the new districts, and the first one should be marked whenever the stored area is not among them. Otherwise the district filter looks stale and confusing.

In WholeCityFrm.initData I rebuild mSelected with every entry set to false. Then I look for the stored area from DatasStore.getSelectArea in typeList and record its index in mLastPosition. Afterwards, when mLastPosition is 0, I mark index 0 and call initListView, which sets the adapter again. The existing comment even says mLastPosition is not reset between bindDatas calls. So if the first list matched the stored area at a nonzero index and a later list has no match, mLastPosition keeps the old index. The ==0 branch is skipped, index 0 is never marked, and this path never calls initListView. The list probably keeps the earlier adapter and its rows.

The simplest fix is to set mLastPosition to 0 at the top of initData, next to the mSelected rebuild, so each bind starts fresh. I could switch to a -1 "no match" sentinel instead. That would mean reworking both branches and the meaning of mLastPosition elsewhere, and the current convention that "0 covers both no match and index 0" already gives the behaviour I want. Resetting inside bindDatas would also work, but initData is where the rest of the per-bind state gets rebuilt. A match at index 0 in the new list still takes the same branch. I'll update the comment so it no longer says the field is not reset.

For the test, I store 东城区 as the selected area and open the whole-city panel. I wait for the four-row adapter, then call bindDatas on the fragment with two Guangzhou districts. Row 0 from the adapter should read 天河区, and its ColorDrawable background should have a nonzero colour, meaning it is marked.